The album row holder used by the user/expert album screen is called UserAlbumAdapter$MyViewHolder16. The trailing number says nothing about what the class holds, so anyone reading the adapter, the image click listener or the view-binding class has to look it up to learn it is the album row holder. Please give it a descriptive name that says it holds an album row. Keep every use consistent across the adapter and its collaborators. Behaviour must not change: the same views are bound, the same listeners are attached, and the layout inflated for each row stays the same.

Today UserAlbumAdapter is declared as a BaseListAdapter over MyAlbumBean.AlbumlistEntity and UserAlbumAdapter$MyViewHolder16. That holder type appears in bindContent, bindListeners, onCreateViewHolder (which inflates R.layout.item_user_album and passes the adapter and view to the holder constructor) and onBindViewHolder. The holder itself extends RecyclerView.ViewHolder, keeps a reference to the adapter, and has its fields filled by ButterKnife.bind in its constructor. The "16" suffix is unclear and carries no meaning for a reader, so a name like UserAlbumAdapter$AlbumViewHolder is the fix.

This is a pure rename, but it spans files. The holder class and its constructor get the new name, and that file moves to match. The ButterKnife binder class is named after the holder, UserAlbumAdapter$MyViewHolder16$$ViewBinder with a type bound on the holder, so it must be renamed and moved as well. ButterKnife finds binders by name, so if the binder keeps the old name, binding would probably fail at runtime rather than at compile time. AlbumImageClickListener stores the holder in a field and takes it in its constructor, so both types change there too. In the adapter, the generic argument and all four method signatures change together.

I am keeping the existing "Outer$Inner" flat-class naming style and not turning this into a real nested class. Changing the structure would touch visibility and the binder lookup, which goes beyond a rename. The binder's field-to-id mapping stays as it is: iv_image comes from iv_header and tv_desc from tv_content. The @Bind annotations on the holder also stay unchanged. After the rename, I still need to search the project for any leftover MyViewHolder16 references. Other adapters or reflective lookups might mention it, and they would need updating too.

A test should inflate item_user_album through onCreateViewHolder and check that the holder's bound views are non-null. That confirms the renamed binder is found and findRequiredView succeeds. It should also bind an item and click iv_image, to confirm AlbumImageClickListener still gets the same holder and position. Beyond that, a clean compile is the main check.